The SFTP options panel's server list picks up sites that are not SFTP accounts. When any site is created, its name is added to the dropdown. The list should only offer SFTP account names. Registering with the event broker should also not pass a missing handler.

In addNotify the panel registers mEventBrokerHandler with BG_TEBListener.GetInstance(). It does this without checking whether the field has been set. If the handler was never created, or was cleared earlier (perhaps in removeNotify, which still needs a look), the broker gets null. A failure there is only logged, so the panel would quietly stop getting events. I want to create the handler lazily right before registering, so a panel that is re-added registers a live handler again.

The "SCreated" branch casts msg.get("siteinst") to BUC_TSite. It adds the name whenever it is not already in mServerNames, so any new site, SFTP or not, shows up. I want to also require the name to be in getSftpAccountNames(). That reuses the source the list is probably filled from, instead of checking the site type directly. Tests should check that a non-SFTP site is not added, that an SFTP site is added once and stays sorted, and that re-adding the panel still gets events.